On the community home's follow tab, a user with new videos carries an update badge on the strip of followed users. Opening that user from the strip clears the badge. Opening the same user from the page that lists all followed users leaves the badge in place. The user has then seen her videos, so the badge should go in both cases, and a test should hold this.

The follow test already opens a user from the strip and checks her page and videos. After that, 晓风 sits at index 1 of the strip and still reports hasUpdate == 1. CommunityHorizonAllActivity, launched with TYPE_FOLLOW, lists every followed user through its FollowerAdapter. A tap there probably opens the user's page without touching the strip's data, so the badge stays on the strip. The fix probably belongs where the all-users page handles a click. The strip, or something both screens share, needs to learn which uid was seen and set that entry's hasUpdate to 0. Clearing it only when the fragment resumes would be looser, and it would miss the case where nothing reloads. The production side still needs a look to find which route the click takes.

The test extends the existing scenario rather than starting a new one, since the strip is already loaded there. It first asserts the badge is 1 at position 1. It then launches the all page from main, follows it, and waits until the adapter holds 3 users. Next it idles the main looper so the rows are laid out, and clicks the item at adapter position 0. Last, it asserts the strip's entry 1 now has hasUpdate 0. That assertion pins down the link between the two screens, and the position mismatch (0 on the page, 1 on the strip) suggests they order users differently.